The profile page's embedded web view follows every link the page triggers, so tapping a link to another site navigates away inside the app. Navigation should stay within the site the profile page is already showing, and links that point to a different host should not load in that view.

In `ProfilePage`, the `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for whatever URL arrives and then return true. Because nothing checks where the URL points, any site can take over the web view. I plan to keep returning true, so the view still owns navigation, but to call `loadUrl` only when the target's host matches the host of the page currently loaded. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, which handles null hosts without throwing. Another option is to hand off-site links to an external browser. I am not doing that here. The requirement is only to keep the view on its own site, and dropping those links is the narrowest change.

There are edge cases. If `view.getUrl()` is null, nothing loads. URLs with no host, such as some custom schemes, never match a real host and are ignored. A subdomain counts as a different host, so it is blocked too. Tests should cover three cases: a same-host link loads, a different-host link is ignored, and a null current URL loads nothing.